Callback classes such as RetryAction currently return an opaque singleton, T2.x_2.a, as their "no result" value. Code that expects Kotlin's Unit from these Kotlin function-style callbacks gets an unclear object instead. They should return the standard Unit value, consistently across the codebase.

RetryAction's a() switches on its mode. One branch clears the error and either reloads the shown page or loads the url. The default branch sets errorState to false and loads the url when the webView is not null. Both branches then return T2.x_2.a. It is unclear what that object is. Callers that treat these callbacks as Kotlin lambdas probably expect Unit.INSTANCE, so returning a different singleton is confusing and could fail an identity or equality check against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the side effects as they are.

I am not adding a shared helper or wrapping the return value, because the replacement is a single constant and a direct reference is the clearest option. The same swap has to be made in every other callback that returns T2.x_2.a, including the g3.a_2, c_2, e_2, f_2 and g_2 implementors and the Function0 actions, so the project is consistent. Whether T2.x_2 still has any users afterwards needs a look. A test should call a() in each mode and check that the result is Unit.INSTANCE and that the expected reload or loadUrl call still happens.